The document-shooting screen in the profile feature builds its alert dialogs and fragment transactions through classes and members with unclear short names (`l.b.k.g.a`, `l.m.d.a`, `builder.a.k`, `F()`). It also looks up its fragment through a helper the project is moving away from. The code is hard to read and review, and fragile to maintain. It should use the standard AndroidX dialog builder and fragment-transaction calls, and the shared fragment lookup helper used by the other profile screens. Both dialogs and back navigation must behave exactly as they do now.

Right now the class builds the "permissions denied, don't ask again" dialog by creating an `l.b.k.g.a` and writing straight into fields of its inner `a` object. `f` gets the message, `d` gets the attention title and `k` is set to true. It then calls `g` with the OK label and `ProfiloShootsDocumentsCancelListener.INSTANCE`, and finally `a().show()`. `showAlertDialogConferma` follows the same pattern: `g` for the OK button with a `LandingNavigationClickListener`, `j` for the inflated `dialog_conferma_documento` view, and `a.k = false`. For back handling, the class finds the fragment tagged "tag_profilo_shoot_document" through `UtilsPackage.getCurrentFragment`. It removes that fragment with an `l.m.d.a` built on the fragment manager, calling `l` then `e`, and then calls `F()` on the support fragment manager. None of these names say what they do.

From how they are used, the mapping is clear enough. The field writes are message, title and cancelable. `g` is the positive button, `j` is the custom view and `a()` creates the dialog. So I can rewrite them with `androidx.appcompat.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setView` and `create().show()`. The transaction becomes `fm.beginTransaction()` with `remove(f)`. The trailing call becomes `executePendingTransactions()`. The neighbouring `ProfiloUploadDocuments` gets the same treatment in the same pass, so the two screens stay consistent.

The one choice that needs care is which commit `e()` stands for. I'm using `commitAllowingStateLoss`, the same commit the sibling upload screen switches to. A back press can arrive after the activity has saved its state, and a plain `commit` would throw there. Allowing state loss matches how this dismissal is meant to work. `executePendingTransactions` has to stay, so the fragment is really gone before anything else inspects the back stack. It runs on the main thread here, from the back handler. The cancelable flags must keep their values: true for the permissions dialog and false for the confirmation dialog. The confirmation dialog can only be left through OK, which drives the landing navigation. The null check on `f` stays, so back still does nothing when no fragment carries that tag.

Beyond the body changes, I need the `AlertDialog` and `FragmentTransaction` imports. I also need to swap the `common.helpers.UtilsPackage` import for `app.obtemex.presenter.SpanUtils`, the helper the sibling profile screen and the mav screen are also being switched to. It still needs a check that this `SpanUtils` exposes a `getCurrentFragment(activity, tag)` with the same lookup semantics. The sibling screen will call `findFragmentByTag` on it, so I'll confirm `getCurrentFragment` exists too. I'll also make sure nothing else in this class still refers to `UtilsPackage`.

A test should cover three things. First, with permission denied and "don't ask again" set, the dialog shows the expected message and title, a single OK button wired to the cancel listener, and can be dismissed by back. Second, the confirmation dialog shows the check image and the confirmation text, ignores outside touches and back, and navigates on OK. Third, the back handler removes the "tag_profilo_shoot_document" fragment synchronously, does not crash after state is saved, and is a no-op when the fragment is absent.